The UI tests never shut the app down after each test. The activity stays alive, and background work and main-thread callbacks started by one test can carry over into the next one. Each test should end the app the way Android does and leave nothing running behind it.

Today ColorPickerTest keeps AppDriver as a plain private field. AppDriver builds MainActivity with Robolectric, calls setup(), and never touches the controller again. So the activity is never paused, stopped or destroyed. Each screen's streams never end, and work handed to background threads can land during a later test. The same problem applies to every test class that creates an AppDriver.

The fix lives in AppDriver. It becomes an ExternalResource, and its after() pauses, stops and destroys the activity, then waits until background threads are idle and the main looper is drained. A helper method in each class would have to be repeated everywhere, so I'd rather have JUnit call the cleanup. For that, each test class exposes the driver as a rule with @get:Rule, which needs the Rule import and a public getter. Classes that create their own driver inside a test, or build MainActivity directly, switch to the rule as well. Existing @After resets should still run as before. A test should show that after one test ends, no work from it is left running or arrives in the next.